When a viewer opens an event's detail from the guide, the cards never offer a Watch button, not even for a programme that is on air right now. The only way to tune in is to leave the detail and find the channel another way. A programme that is currently airing should show Watch on its card, and pressing it should start the player on that programme's channel. A programme that has not started yet should show no button at all. This should be covered by a test so that it does not quietly break again.

Event detail cards come through `DetailedItemView.bind(cursor, entity, catalogLevel)`. That method stores the level in `this.catalogLevel` before calling `super.bind`. Keeping the level there is what empties the card's buttons, so every card reached this way loses `item_button`, including the one for a live programme. The two-argument `bind` does not store a level, which is probably why other detail paths still show their buttons.

I could teach the button logic to treat each `CatalogLevel` properly. But what a card should offer depends on the item itself, not on how deep in the catalogue it sits. So the simpler fix is to stop keeping the level in the three-argument `bind` and let it bind and load exactly as the other overload does. I will leave a short comment there so nobody puts the assignment back.

The edge I care about most is the programme that has not started. Its button must stay invisible once the level no longer hides everything. If that depends on the item's own state, the fix keeps it, but a test has to prove it. I also want to look at `DetailedEventDetailsTask`. Once the cards are visible, it fills `title` with the event's title, which `setDetailsText` already shows, and it fills the rating slot with the event's index. Those slots should hold the synopsis, actors and directors, so that a found programme's detail shows its description. The comment about what is filled after `publishProgress` needs updating to match. Film details, their rent prompt and resume, and search results that lead to a detail are probably worth covering next to this, because they run through the same card.

The test in `DetailScreenTest` should open the detail the way a tap on a guide event does. That means using the operator's own `OpenEventMediaItemDetail` action from the customer's guide items rather than one built by hand, pointed at "Quiz Night" on CH-TWO, and then drawing the screen. It then pins three things. The not-yet-started "City Stories" card's `item_button` is `View.INVISIBLE`. The "Quiz Night" card's button reads "Watch". Clicking it starts an activity whose action callback, taken through `TwinTVBaseActivity.takeActionCallback`, leads to "Lormeno Two". Cards are found by title among the `DetailedItemView` children of `content_items`, and the test fails clearly if a title is missing.